The constructor parameters of SettingsNotificationPresenter have misleading names. The ResultTransformer is called `repository`, the EventTracker `messages`, the ErrorReporter `navigator`, and the Analytics `analytics`. Reading the presenter, you cannot tell which collaborator does what. The names should follow the convention the other presenters use, without changing behaviour.

Today the presenter sends `events_user_notification_settings_opened` through `messages` right after launching the load. The email flow calls `repository.mapResult(text)` and shows the mapped value on `Result2.Success`. Neither name says what the object is. The worst is `navigator`, which holds an ErrorReporter. I'm renaming each parameter after its role: `resultTransformer`, `eventTracker` and `errorReporter`. The Analytics parameter becomes `navigator`, which is the name AboutTaxStatusPresenter also gives its Analytics dependency. Keeping one convention across presenters is better than inventing a fresh name here.

The trap is that `navigator` keeps its name but changes type, from ErrorReporter to Analytics. Any existing `navigator.` call in the presenter body would now resolve against Analytics. I have to find every use of the old `navigator` and point it at `errorReporter`, and do the same for `analytics`. I also need to check the DI wiring and tests, since they may pass these arguments by name. Positional call sites are unaffected because the order stays the same. Tests should confirm the opened event still reaches the EventTracker and that email mapping still goes through ResultTransformer.